In the OTT movie list, a recycled row can keep what belonged to the movie bound before it. A movie with no teaser may still show the previous movie's teaser. A row that failed to load its teaser may stay hidden when it is reused for a movie whose teaser loads fine. Tapping a row for an entry with no video can still open something. Each row should show only its own teaser and act only on its own movie. Entries without a video should open nothing.

The OTT adapter binds a movie into a reused row. From the symptoms, it probably only touches the teaser image and the row's click handling when the new movie has something to set. It probably loads the teaser asynchronously and hides the image view when a load fails. So when a row is recycled, three things can linger from the last bind: a drawable, a GONE visibility from a failed load, and a click listener for the last movie. A late callback from the earlier load could also land on the row after it has been rebound. I want every bind to reset the row fully. That means clearing the image, and cancelling or ignoring any pending load for the old movie. It means making the teaser visible again before a new load, or leaving it empty when there is no teaser URL. It also means replacing or removing the click handler, so a movie without a video URL does nothing when tapped.

Patching the click check in the fragment would not be enough. The stale state lives in the view holder, so the fix belongs in the bind path. Sibling adapters such as the photo stream, social feed, table and user list adapters probably share the same pattern, and they each need a look along with this one.

The test reuses a single holder across three movies. The first movie's teaser points at a missing file, so its load should fail and hide the view. The second movie's teaser should load, leaving the view visible with a drawable. The third movie has neither a teaser nor a URL, so the image stays empty and a click opens nothing. The row's loads are posted, so the holder has to sit in a real activity window, with await polling until those loads run.